The race reward tracking event still expects the old race result object, but the race score screen now holds race data as a BonusInfo. The event should be built straight from that bonus data and keep its current "Reward" name and typeOfReward encoding.

Today raceReward takes a RaceResult and counts its reward parts: stars, twists, points and the booster RewardPart. If more than one part is present, typeOfReward is the count as text. If the booster is the only part, it is the booster type. Otherwise it is the empty string. The score screen now keeps its raceResult as a BonusInfo, so it probably cannot pass that to the old signature without converting it. Adding a converter back to RaceResult would keep two models alive. I would rather change the parameter type and map each part to its BonusInfo field: freeSpins, twistBonus, vipPoints, and boosterPackage as a BonusInfo.Reward.

The counting and branching stay as they are. The doc example needs rewording to "free spins plus twists". The later code reads the booster type, so I still need to check that BonusInfo.Reward exposes a matching type field. Any other callers of raceReward also need a look. Tests should pin down three cases. Free spins plus twist bonus gives "2". A booster alone gives its type. A single non-booster part, or no parts at all, gives "". The label stays null in every case.